The photo picker's selection label never says how many photos are picked. It reads "Photos selected, up to 5" whatever the count. It should read like "2 photos selected of 5" so users can see their progress toward the limit.

Today `presentPhotosSelected` chooses the plural form from `response.selectedPhotoCount`, but the only format argument is `response.totalSelectablePhotos`. So the text can show the total but never the count. Without a total, nothing is formatted at all. The comment above the branch describes exactly that behaviour. I could pass `selectedPhotoCount` as an extra argument at this call site. Fixing it once in `ContextManager.getQuantityString` is more consistent: it puts the quantity first, so `%1$d` is always the quantity and any caller's own arguments follow from `%2$d`. Other plural users, such as the outbox "Media files: 2 photos" rows, then get the count without special handling.

That means the picker plurals need rewording, with the selected count as the first argument and the total as the second. Other plural resources probably need checking against the shifted argument positions. The presenter's comment must describe the new arguments, including the no-total branch, which now formats the count.

Tests should select two photos and expect "2 photos selected of 5". They should then try to select past the limit and expect "5 photos selected of 5", with the fifth photo checked and the sixth not. The outbox test should check the media-count wording too.